The shared design-system composables are called with inconsistent parameter names across the app. LoadDataError's button text is passed as buttonText or retryLabel, LoadingDialog's text as message, loadingText, label or loadingMessage, and InfoDialog uses several names as well. We want one consistent set of names so that callers read uniformly and compile against the unified components.

TimelineLoadError passes its retry text to LoadDataError as buttonText, in both the composable and its PreviewTimelineLoadError preview. The cameras error screen passes the same kind of value as retryLabel, so the component's parameter naming has drifted between call sites. The component is being settled on buttonLabel, which means any caller still using buttonText will probably stop compiling. The fix here is to rename the named argument in both places. I keep named arguments rather than switching to positional ones, because that is clearer and matches the other call sites. Title, description, onReload and modifier stay as they are.

The same unification affects LoadingDialog callers, which move to text, and InfoDialog callers, which move to headline, body, buttons and onDismissRequest. A text-body call site moves to supportingText. Those are separate call sites that have to move at the same time. No behaviour changes. The check is that the project compiles and the timeline error preview still renders with the retry label.